The screens built on BaseWalletActivity reach navigation, dialogs and toasts through an accessor called getAppDisplay(). That name says "display", but the object opens screens, dispatches braveno:// URIs, builds alert dialogs, shows toasts and finishes activities, so callers misread what it is for. It should be reached under a name that says it navigates. The settings screen and every other wallet screen should keep the same behaviour and call it under the clearer name.

Right now SettingBravenoActivity calls getAppDisplay() for several things. It opens the message center, but only when presenter is not null. It opens About Us, passing the activity. It dispatches the braveno://createWebView URIs for the user agreement and for account deletion. It also builds the upgrade AlertDialog, which can be cancelled with the back key but not by a tap outside it. None of this is display logic. It is routing plus a few UI helpers. The name hides that, and it is probably why these calls read oddly next to the presenter.

I'm renaming the accessor, not splitting the object. A real split would pull dialogs and toasts out from navigation. That is a bigger design change than clarifying the name, and it would touch every caller's logic. A pure rename keeps each call's arguments and control flow as they are. That includes the presenter null check in toMessageCenter and the setCancelable/setCanceledOnTouchOutside settings on the upgrade dialog.

The accessor is used across many activities: RealNameIntroActivity, BankCardManagerActivity, IdentifyAuthenticationActivity, WebviewTestActivity, AccountDetailActivity, AnalysisBankCardActivity, BalanceActivity, and probably more. They all have to move together, and so does the declaration in the base class. I still need to check whether anything outside these activities calls getAppDisplay(), for example fragments or tests, and update those too. Otherwise the build breaks. Behaviour should not change, so tests only need to confirm that each click handler still reaches the same navigator method with the same URI or arguments.